In the add-address form, when the chosen city has no districts and the user confirms the district picker anyway, the form misbehaves instead of simply closing the picker. Confirming an empty list should pick nothing and leave the district label at its "县/区" placeholder. The housing-location picker has the same flaw and needs the same fix.

The confirm click handler in the address picker of AddAddressActivity reads the current wheel index from mAddressNameDatas. It has a special case that forces the index to 0 when the list has exactly one entry, but nothing covers a list with no entries. When a city has no child regions, the popup still opens and the confirm button is still live. The handler then probably indexes into an empty array or writes a bogus selection. I will return early when mAddressNameDatas.length is 0: dismiss mPopuWindow and touch nothing else. That leaves the area label and any stored selection as they were. Adding a guard in the handler is simpler than stopping the popup from opening, because the popup-opening path is shared across province, city and area. HousingLoactionActivity has the same handler, so it gets the same guard.

For the test in MineTest, I remove every region whose ParentID is "101" from the fake store. That empties the district list for the first city. Then I pick the first province, then the first city, then confirm the area picker. The assertion is that add_address_tv_area still reads "县/区". ListingsTest gets a matching test for the housing-location screen.